When one of these table record objects is copied, its date and time fields probably do not come through exactly as they were. The copy passes each value through the plain setter, which likely does not keep the full value that the getter returns. The copy can then differ from its source in the update timestamp and in this class's instruction, coupling, decoupling, cycling and generic date fields. Copies should hold the same date and time values as the original, so that comparisons and later writes based on a copy behave like the source. Null handling must stay as it is.

In this class's copy(), each nullable field checks its null flag. If the flag is set, it calls the matching setNull method on the new object. Otherwise it hands the getter's result to the ordinary setter. For the date and time columns that means setFecHorAct, setFecHorInstruccion, the seven setHora... setters for coupling, decoupling and cycling, and setFecha1 and setFecha2. The trouble is probably that these ordinary setters accept or store a narrower form of the value than the getters return, so part of it may be lost. After the copy, newObj would then not match the source on exactly the fields that record when things happened.

The objects already appear to offer an Extended variant of each date setter, which is probably meant to take the value in the form the getter returns. So for every date/time field in copy() I will call the Extended setter with the same getter result. I do not plan to change what the plain setters do. Other callers may rely on their current behaviour, and changing them would reach well beyond copying. Changing the getters is no better, for the same reason. Keeping the fix inside copy() limits it to the one place where values should move across unchanged. I still need to confirm that each Extended setter exists on this class with a matching parameter type.

The null branches stay exactly as they are. setNullFecHorAct, setNullFecHorInstruccion, the setNullHora... calls and setNullFecha1/2 are still used when the flags say null, so the Extended setters only ever receive non-null values. Non-date fields are left alone, and that includes optimistic lock, numRampa, estadoHoraAcople and the texto fields, which keep their current setters. The same pattern appears in the copy() of many sibling record classes, usually only for FecHorAct. I will switch each of those to setFecHorActExtended in the same pass so the copies behave the same way everywhere. I also need to check whether any of them has other date fields copied through plain setters.

A test should build an instance whose date/time values have parts that the plain setter may not keep, probably a fractional-second part. It should set every date/time field named here and assert that copy() returns an object whose getters give equal values. A second test should mark each of these fields null and assert that the copy still reports null for them. It should also check that the remaining fields are copied as they were before.